The song clip class is called Clip2. The name says nothing about what the class does and suggests there is an older version beside it. Rename it to SongClip everywhere it is used, including the recorders, activities, views and doc comments, so readers can tell what it is. Behaviour must not change.

In SoloRecorder the clip field and the prepare override are typed Clip2, and the class imports Clip2. The abstract prepare in RecorderBase also takes Clip2, so the override has to follow whatever that signature becomes. Once the class itself becomes SongClip, every reference must switch together or the build breaks. That includes SoloRecorder, ChorousMVRecorder, RecorderBase, MvRecordActivity's sharedRecordSource, LyricView, KMusicActivity and VoiceEngine. I rename rather than add a subclass or alias, because a second name would keep the confusion alive.

The logic in SoloRecorder.prepare stays exactly as it is: the null or already-set guard and its comment only get the new type. Doc comments in PlayerListener and EffectMapper that mention Clip2 get updated too. The TAG string inside the class still reads "Clip2". I leave it for now, since changing it would change log output, but it probably deserves a look later. No new test is needed beyond a clean compile and the existing recording flows working as before.